The notification screen only shows what is already stored on the device and never asks the server for anything new when it opens, so new notifications do not appear. Deleting a notification, or all of them, removes it from the screen and from the server but not from local storage, so it comes back the next time the list is read locally. The screen should pick up new notifications from the server when it opens, and deleted ones should stay gone.

When the fragment is set up, it calls fetchLocalNotification and nothing else. A comment there even says the screen does not call the server. The server path in fetchNotification still exists, but on success it passes the response straight to setData. That no longer fits: the response holds only what changed since the stored time, so showing it alone would hide everything older. So on start I call fetchNotification. On a successful response I stamp each NotificationLogsList with the company id, the parent company id and uId, and save them with viewModel.insertNotifications. In its onSuccess I call fetchLocalNotification, so the screen always draws the full merged local list. In onError I show the message.

For deletion, items already leave mItems and the adapter before the request goes out, and the callbacks never put them back. What is missing is the local delete. I build idList for both cases: for a single item I read its id before it is removed from mItems, and delete-all already gathers every id. When the server's reply is not an error, I call viewModel.deleteNotifications(idList, uId). This goes through a new repo method and a DAO query limited to that user's ids. I keep it fire-and-forget, with failures only logged, because the item is already gone from the screen.

A test should show three things. A delta from the server is added to the stored rows, not put in their place. A deleted item does not come back on the next local read. The delete matches on uId, so another user's rows with the same id stay. Delete-all on an empty list probably also needs a look.